The guard in HWScanModule that checks the decoded scan result before building the JSON reply tests `hmsScan.length > 0` twice in a row. Behaviour is correct, but the duplicate makes the condition harder to read and looks like a mistake. It should be written once, with no change in behaviour.

In the base64 decode path, the code turns pictureBase64 into a Bitmap and passes it to ScanUtil.decodeWithBitmap with photo mode on. It then checks the returned HmsScan array before reading hmsScan[0].getOriginalValue(). That condition has `hmsScan.length > 0` twice. Because `&&` short-circuits, the second check can never change the result, so it is harmless but noisy. A reader might also think a different check was meant there, for example on hmsScan[0]. The later clauses already cover the element being null and the original value being empty.

I am only dropping the repeated clause. The order stays the same: null array, then length, then first element, then empty value. That order still protects the index access. Whatever branch handles a failed decode still runs in the same cases, and nothing else in the method needs to change. A test could check that a null array, an empty array, a null first element and an empty value each skip the success JSON, and that a valid result still puts "result" into it.